When linking to a community fails, either because the server answers with an unsuccessful result or because the request throws, the previously chosen active community host name stays stored. Also, the Realm opened to save the account is never closed. Failed links should clear the active host, and the Realm should be released.

In the subscribe handler, a successful source opens `Realm.getDefaultInstance()` inline and runs `executeTransaction` to `copyToRealmOrUpdate` the account. Nothing ever closes that instance, so each successful link leaks a Realm reference. I want to keep the instance in a local, run the transaction inside a try, and close it in finally, so it is released even if the transaction throws. Using try/finally is the simplest fit given the surrounding style.

On failure the code is uneven. If `isSuccessful()` is false, it does nothing at all, so the callback never fires. The error path calls `onWrongCommunity()` but leaves the stored host in place. In both cases I'll call `Community.setActiveCommunityHostName(sharedPreferences, "")` before `onWrongCommunity()`. That way a bad link doesn't leave a stale active community behind, and the UI always hears about the failure. Tests should check that both failure paths clear the host name and invoke `onWrongCommunity` exactly once, and that the Realm instance is closed after a successful save.